When fetching a gateway's time plan (timerest) fails, the failure is announced through a listener callback whose name, notifyItemTriple / onItemTriple, says nothing about what happened. Every failure path in the gateway timerest fetch and the remote GetTimeRestTask fires this opaquely named event, so anyone reading or implementing a listener, such as the cycle template screen, cannot tell that it signals a failed time-plan load. The failure event should carry a name that says what it is, with no change in when it fires or what it passes, so listener code becomes readable and harder to misuse.

Right now GetGwTimerestTask reports each failure through EventDispatcher5.notifyItemTriple. That covers a missing XMPP username, which returns before any request is made, and each caught exception: ConnectTimeoutException, HttpException, JSONException, MalformedURLException, IOException, and a general Exception. Every one passes deviceId, mac and the get_gw_timerest_failure string. The dispatcher loops over accountListeners and calls onItemTriple on each ItemListener. Success goes to notifyPlanUpdated. So onItemTriple only ever means "the time plan failed to load", but the name hides that. It is also awkward next to onPlanUpdated and onPlanRemoved in the same interface.

I'm renaming the whole chain to notifyTimePlanFetchFailed / onTimePlanFetchFailed instead of adding a new method beside the old one. A leftover onItemTriple would force every listener to implement two callbacks for the same event. It would also make it possible to fire one and listen on the other. Because ItemListener is an interface, the compiler points to every implementer. CycleTemplate is one, and any other implementer probably has to be updated too. Behaviour must stay exactly the same. The argument order, the strings passed and the synchronized loop over accountListeners all stay as they are.

Other callers need the same rename. In GatewayManager, a null customId triggers this notification, and the task still starts afterwards. In GetTimeRestTask, it fires on cancel with a null message and on each failure branch with msg, illegal_state or unknown_error. I'm keeping those quirks as they are, since this is only a rename. The parameter names in the dispatcher (text, attrname, order) and in the interface (result, description, timerId) don't match what callers actually pass, which is a device or request id, a mac or device id, and a message. Cleaning that up is a separate job, so I'm not touching it here.

There is no logic to test beyond "it compiles". A useful check is a listener registered on EventDispatcher5 that sees onTimePlanFetchFailed with the same three arguments when GetGwTimerestTask runs without a username. It should also confirm that CycleTemplate still filters on deviceId and mac, ignoring case, as it did before.